The fixtures mapper reads team indices in the batting order as bare 0s and 1s. It uses them for the default order before the toss, for working out which side is acting, and for choosing which mapped score counts as first and second batting. A reader has to remember that 0 means home and 1 means away. That makes the mapping logic hard to follow and easy to get wrong. I want the code to say home and away by name, with the mapping results unchanged.

Right now the mapper falls back to intArrayOf(0, 1) when matchInfo.battingOrder is absent or empty. It decides actingTeam by looking up currentInningsIndex in battingOrder, treating a null index, an out-of-range index or a null entry as 0 and comparing the result against 0. It picks firstBattingTeamScore by checking battingOrder.first() == 0, and secondBattingTeamScore by checking == 1. The comments already explain that 0 means HOME. The literals themselves carry no meaning, though, and the two first() checks compare against different numbers, which hides the fact that they are meant to be complementary.

I'll replace each literal with named HOME and AWAY index values, 0 and 1. That way the fallback, the comparison and the slot selection all read in terms of sides. I'm choosing names over mapping through FixtureSideHomeAway earlier because battingOrder is an IntArray of team indices. Integer constants keep the lookups as they are, so none of the types change. The null-coalescing default inside actingTeam should become HOME as well, so the comment's "counts as 0, which means HOME" is stated directly in the code. One quirk stays as it is: a leading value other than 0 or 1 sends both slots to the away score. That was already true and is not my concern here.

The same project is also renaming the `it` parameters in the scorecard view to scoringRoot, so this is a readability pass and not a behaviour fix. The new constants must equal 0 and 1 exactly, otherwise the mapping against teams changes. Tests should pin down the result for a null or empty battingOrder, for [0, 1] and [1, 0], and for a null or out-of-range currentInningsIndex.